The chart screen's binding exposes its views only under names that do not match how callers refer to them. Code that expects fields named after the view arguments (the share button, the emotion chart, the loader view) and an emotion radar chart name cannot reach those views, so it fails to compile. Make those names available, and keep the current names working for existing callers.

Today AbstractChartBinding takes shareButton, emotionChart and loaderView in its constructor but stores them only as detailsButton, radarChart and loadingView. Code elsewhere probably refers to the views by the parameter names, and by chartEmotionRadar. That code has nothing to resolve against. The sibling bindings AbstractActionBinding and ActionBindingBase have the same mismatch, and they get the same treatment alongside this one.

I could rename the existing fields instead. That would break every caller that still uses detailsButton, radarChart or loadingView, and those callers still need checking. So I add final public fields next to the old ones and assign the same constructor argument to both. Each alias then points to the same view instance. The chart argument gets two aliases, emotionChart and chartEmotionRadar. The new fields except chartEmotionRadar sit right under the existing @NonNull lines. Only the first field in each group keeps that annotation, which is a small inconsistency. A test should confirm that every alias is the same object as its original field after construction.